The upload service class does not compile against the project's current libraries and helper APIs. It refers to event-bus, scheduler and logging symbols with unclear names, calls upload and compression helpers by names that no longer exist, and overrides the lifecycle owner in a form newer androidx rejects. Because of this the background upload pipeline (compression, COS/OSS upload, adaptive concurrency and one-click camera events) cannot be built or shipped. I want the service to build cleanly against the real EventBus, RxJava, logging and uploader APIs. Runtime behaviour should stay exactly as it is now.

Right now the service mixes meaningful project code with references I can't resolve to anything real. The one-click completion path posts a ReadCameraPhotoEvent with code 104 through `c_2.f().q(...)`. Upload and compression calls get their threading from `b_2.e()`, `b_2.j()` and `yc.b_2.f()`. Pipeline logging goes through a `pipeline.PipelineLog` import. None of these names say what they are, and they don't line up with the libraries the rest of the app uses. The sibling screens are moving to plain `EventBus.getDefault()`, RxJava `Schedulers` and `AndroidSchedulers`, and the project's KLog, so this file should match them.

I can infer the mapping from how each symbol is used. The event call is clearly a post on the default bus, so it becomes `EventBus.getDefault().post(...)`. For the image compressor, the old named arguments `ioDispatcher` and `mainDispatcher` show which is which: the first becomes `Schedulers.io()` and the second becomes `AndroidSchedulers.mainThread()`. Every `b_2.j()` feeds a token fetch or network upload, so `Schedulers.io()` is the right choice there. For logging, I would rather not rename dozens of `PipelineLog.info/debug` call sites. Aliasing KLog to `PipelineLog` keeps the "UploadPool" tagged messages exactly where they are, and the file already uses KLog directly elsewhere.

The other changes are API-shape fixes. Newer androidx declares `lifecycle` as a Kotlin property on LifecycleOwner, so the `getLifecycle()` override has to become a `val` override backed by the same `lifecycleRegistry`. The concurrency controller and quality detector expose `getLevel()` and `getCurrentQuality()` as functions, not properties; the KDoc on adjustConcurrency already refers to `BandwidthEstimator.getLevel`. So every read of `.level` and `.currentQuality` moves to the call form. That covers the initial concurrency log, adjustConcurrency's target, the failure snapshot and the done-log.

The uploader helpers are also called by names that don't exist. The cases are checkUploadStorage → checkUploadPhotoStorage, fetchUploadToken → getUploadToken, uploadPhotoFile → uploadPhoto, uploadWithCosSdk → uploadByCos, and compressVideoBlocking → compressVideo. For compressAuto and uploadPhoto I'm switching to positional arguments. The old parameter labels (`lifecycle = ...` holding a scheduler, `path = photo`) are clearly wrong, and the real parameter names still need checking. I'll keep the original order, which already matches the intent: scope, schedulers, photo, path or size, model, callback. One thing to confirm is that `compressVideo` still blocks the compression slot's thread and still returns a pair where `first` is the file or null and `second` is the error text. The surrounding code depends on both.

Edge cases are mostly about keeping behaviour the same. The zero-target skip in adjustConcurrency, the rule that code -1 does not lower concurrency, and taking the quality snapshot before `recordFailure()` must all stay in that order. The 104 event should still post only when `isRegisteredClassesTwoAvailable()` is true. Callback classes (CompressResultHandler, CosTokenCallback, OssTokenCallback) and the epoch/taskStart plumbing stay untouched. Other screens in the same effort also need their own fixes, such as event-bus imports, HttpClient aliases and dialog builder names, but those are separate files.

For verification, the first check is simply that this class compiles against the real dependencies. Beyond that, a test should confirm four things. Image compression runs off the main thread and delivers its callback on the main thread. Finishing a one-click batch posts a ReadCameraPhotoEvent with 104 on the default EventBus. The upload pool's starting capacity equals `getLevel()`. A failure with code -1 leaves concurrency unchanged, while other codes still adjust it.